The static helpers on TypeWriterView that the typing runnable uses to read and update the view's state have awkward names: `access$` prefixes and, on some, a `$p` suffix. They are hard to read and call. I want plain names such as `isTyping`, `getCharCount`, `setCharCount` and `getSourceText`, so callers like TypeStepRunnable read clearly. The typing behaviour itself must not change.

TypeWriterView exposes ten static methods that each take the view and either return a private field (typeWriterListener, charCount, handler, sourceText, typingDelay, typing, text) or act on it (set charCount, set typing, call onTypeStep). TypeStepRunnable relies on them. It checks the typing flag, grows charCount by one while it is below the source length, sets the text, calls onTypeStep and reposts itself with typingDelay. Once the count reaches the length, it clears typing and notifies the listener and onTypeEnd. Why these methods carry `access$` and `$p` is unclear, and the names obscure what each one does. I am keeping them as static methods that take the view and only renaming them. Turning them into instance methods or widening field visibility would be a larger change.

One thing needs checking. The view inherits no-arg instance methods `getText()` and `getHandler()`. The new static `getText(TypeWriterView)` and `getHandler(TypeWriterView)` have different parameter lists, so they should be overloads rather than clashes. I still want to confirm that they compile cleanly and that existing unqualified `getText()` calls still resolve to the instance method. Every caller of the old names has to be updated: TypeStepRunnable, and probably other files too. A test should pin down that typing advances one character per step, stops exactly at the source length, and fires both the listener and onTypeEnd once.